SequentialTask relies on our own in-house future helper just to read the result of an already-finished future, even though the project already pulls in a library that provides the same operation. Drop the duplicate so there is one shared implementation to maintain, with unchanged behaviour.

Inside SequentialTask's run path, the code calls FutureUtils.getDone(future) on a future that must already be complete. The comment beside it says an ExecutionException is unwrapped to its cause, while runtime exceptions and Errors pass through as they are, and a catch block for ExecutionException follows. The project already depends on androidx (ConstraintTrackingWorker comes from androidx.work), and the androidx camera utilities offer Futures.getDone with the same contract. So I plan to import androidx.camera.core.impl.utils.futures.Futures and call Futures.getDone, and drop the app.futures.FutureUtils import.

Two things need checking. Futures.getDone must throw ExecutionException for a failed future, so the existing catch still applies, and it probably raises an IllegalStateException when the future is not done. The camera artifact also has to be on this module's classpath. If no other caller uses FutureUtils, it can be deleted elsewhere. A test should pin down that a failed future still reaches the ExecutionException handler with its original cause.